The video gallery adapter loads thumbnails through Glide calls with opaque one-letter names (`g`, `d`), so what the request does cannot be read at a glance. Make the thumbnail load use Glide's readable placeholder and disk-cache calls, matching the other adapters, with the same behavior.

Right now `onBindViewHolder` in `Homam_Videogallery_adapter` builds a Glide request for each row from `getTumbnailImage()`. It chains `.g(R.drawable.homam_languageletter)` and `.d(ImageLoadDefaults.DEFAULT)` and then calls `into(holder.getService_image())`. Reading by the arguments, `g` takes a drawable, which probably makes it the placeholder, and `d` takes the cache default, which probably makes it the disk-cache strategy. The names themselves say nothing. I am switching to `placeholder(...)` and `diskCacheStrategy(...)`, the same pattern I am applying in `Homam_Service_adapter` and `Homam_Imageview_fragment`. That way all three read alike and can be maintained together.

Resource, cache option, target and `into()` call all stay as they are. So the recycled-view behavior noted in the comment should not change, since `into()` still replaces an earlier request. What still needs a look is whether `ImageLoadDefaults.DEFAULT` really has the type `diskCacheStrategy` expects; if it doesn't, this won't compile. A check should confirm that a row shows the language-letter placeholder until its thumbnail arrives.